When the server fails to return the product list, the enter-lead form can still submit a lead carrying a product the server never offered. It should refuse with "Please select Product." and stay open, so that no lead goes out with a product nobody actually chose.

The form fills its spinners from server requests. States can load while the "products" request fails. In that case the product spinner probably still shows an entry, perhaps a placeholder or something left over from setup. The submit check probably looks only at the selected position, not at whether the product came from the server. So a lead with a meaningless product gets posted. I would rather make the validation require a product from the loaded list than hide or disable the submit button. The form already reports missing fields through toasts, and this keeps the same path and message the user already sees.

The test runs inside whileFailing("products"). It waits until the state spinner holds 4 entries and fills in name, mobile, state, city and address. It also picks product interest 1 and quantity 2, so the only gap is the product. It then checks that the toast reads "Please select Product." and that the form is not finishing. Other screens are getting similar failure handling alongside this.